In LogCleaner, the code that picks and deletes old log files casts each element it reads from localLogs to String, even though the list already holds strings. The redundant casts clutter the code. It should read cleanly, and its behavior must not change.

LogCleaner sorts localLogs and takes the last entry as lastLog. Under a condition that depends on a date format, it may step back to the second-to-last entry, returning early if fewer than two logs exist, and it decrements i. It then deletes the first i files under logDir. Every read from localLogs goes through an explicit (String) cast. Since the list is probably declared as a list of String, those casts are redundant noise. The same cleanup is going on elsewhere: an unused annotations variable, an unused StringBuilder and a needless SQLiteOpenHelper cast are all going away.

I only drop the casts in the three get calls, for lastLog, the fallback lastLog and the filename in the delete loop. I leave the indices, the size() < 2 guard and the loop bound alone. First I need to confirm that localLogs really is typed as a list of String, or the code will not compile. A test should check that the same files get deleted as before, including when only one log exists.